On the settings screen, tapping the instructions entry does nothing. Users have no way to read how to use the app or to see which version they have installed. Tapping it should open a screen that shows the usage instructions and the app's version.

Today the click handler in SettingsFragment switches on the view id. The background entry opens BackgroundActivity, the language entry opens a picker, and reset goes to the connected devices. The cases for updateTV and instructionTV only break, and the class comment says as much. The instructions screen itself, InstructionActivity, is being written alongside this. It extends BaseActivity, shows the version name, applies the saved background, and closes from its back label. So this fragment only needs to launch it.

I use a plain explicit Intent built from getActivity(), the same way the background entry already opens its screen, rather than inventing a fragment transaction. The update case stays empty for now, and I rewrite the class doc to say so. The new activity probably still needs a manifest entry, which I have to check. A test should confirm that tapping instructionTV starts InstructionActivity and that tapping updateTV still starts nothing.